Several activities, including the notification screen, set up their fragments through calls with unclear short names (J, l, f, a_2, y) instead of the public AndroidX FragmentManager and FragmentTransaction API. This is hard to read and maintain. They should use the standard library calls and behave exactly as before.

Right now NotificationActivity calls J(R.id.fragment) on the support fragment manager to see whether the container is already filled. If it is empty, it builds a NotificationFragment and creates a transaction by constructing a_2 directly around the manager, typed through y. It then calls l to place the fragment and f to commit. These names are unclear. I want to switch to findFragmentById, FragmentManager, fm.beginTransaction() and commitAllowingStateLoss(). Getting the transaction from the manager is better than constructing an internal class myself, because that constructor is not part of the public contract. I'm reading f as the lenient commit, which probably matches how the sibling activities use it.

The null check has to stay. If it went, recreating the activity would replace the restored NotificationFragment with a second, new one. The remaining l call still needs checking against the public API. In the sibling activities the same call becomes replace, so the mapping here should match.

The same pattern appears in the bill payment history, Prudential, promotion service, forget-password and home activities, so they all change together. HomeActivity's broadcast registration also moves to LocalBroadcastManager.

A test should check that launching the activity shows a single NotificationFragment in R.id.fragment, and that recreating it does not add another.